When saving a record fails partway, for example because adding padding records or setting the record throws, the "save" record store is left open. Later saves and loads may then misbehave or leak. The store should always be closed after a write attempt, whether it succeeds or fails.

Right now writeRecord opens the "save" RecordStore and pads it with empty records until getNextRecordID() is greater than id + 1. It then calls setRecord at id + 1 and closes the store, all inside one try block. The catch swallows every exception. If addRecord or setRecord throws (a full store, say), control jumps past closeRecordStore and the store stays open. RecordStore counts its opens, so a store left open this way probably never gets fully released. Later opens and reads can see stale or locked state.

I want to move the store variable out of the try block, initialise it to null, and do the close in a finally block. A null check covers the case where openRecordStore itself fails. The close is wrapped in its own try/catch, because closeRecordStore can throw too, and an exception there must not escape. Failures stay silent as before; I'm only fixing the lifecycle. The matching read path probably needs the same treatment. A test should force setRecord to fail and check that the store's open count goes back to zero.